The style 10 widget configure screen is out of step with the other widget style screens. It still relies on older helper and service types for its startup and teardown work, its permission-card text and visibility, and its three background state collectors. The other screens already use the shared network monitor and billing view model. The style 10 screen should behave like them:

- On open, it starts watching connectivity and refreshes purchases.
- On close, it stops watching connectivity and disconnects.
- The battery and alarm cards keep their current text and show/hide rules.
- The same three state streams are still collected.

Right now `ActivityW10` casts the lazy `serviceController` holder to `ServiceController` and `locationUpdater` to `LocationUpdater`. It calls `start()` on both in setup and `stop()` on both in `onDestroy`. It launches three collectors in `lifecycleScope` by passing `DataStateCollector`, `SettingsStateCollector` and `AlarmStateCollector` objects, each built with the activity and a null, as the `block` argument. The permission-card setup reads strings through `UiExt.stringOf` and toggles visibility with `UiExt.show` and `UiExt.hide`.

The problem is that this screen still speaks to types the rest of the widget code is moving away from. `ActivityW7` registers a `NetworkMonitor` and calls `refreshPurchases()` on a `BillingViewModel`. The style 13 observer also calls `refreshPurchases()` on a `BillingViewModel` after connectivity returns. The holders behind `serviceController` and `locationUpdater` probably provide those same objects now, so the old casts no longer describe what the screen works with. I'll cast `serviceController` to `NetworkMonitor` and call `register()` and `unregister()`. I'll cast `locationUpdater` to `BillingViewModel` and call `refreshPurchases()` on create and `disconnect()` on destroy. This mirrors the lifecycle pairing the other screens use.

I'm keeping the holder field names as they are, even though they now read oddly against their contents. Renaming them would touch the dependency wiring for this activity as well, and that is better done as a separate cleanup once the types settle. For the collectors, I could keep separate collector objects handed in as `block`. Plain `launch { ... }` lambdas calling style-10 suspend functions that take the activity are simpler, though, and they drop the null second argument. Inside the lambda, `this` is the coroutine scope, so the calls must pass `this@ActivityW10` explicitly. Passing plain `this` would hand over the scope and not the activity.

For the cards, the replacement helper needs `getString(context, id)`, `show(view)` and `hide(view)` with the same behaviour as the old ones. The conditions themselves stay untouched:
- The battery card is shown only while `isIgnoringBatteryOptimizations(packageName)` is false.
- The alarm card relies on the `&&` short-circuit. Below API 32 `canScheduleExactAlarms` is never called and the card is hidden.
- On 32 and above, the alarm card shows only when exact alarms cannot be scheduled.
- The resource ids and click listener indices (0 and 2) do not change.

Elsewhere, I still need to check that the three suspend collector functions exist in the style10 package that the wildcard import covers. Each should collect the same flow its old collector object did. I also need to check whether `DataStateCollector`, `SettingsStateCollector`, `AlarmStateCollector`, `UiExt`, `ServiceController` and `LocationUpdater` have other users. If they don't, they can probably be removed. I also need to confirm that `BillingViewModel.disconnect()` is safe to call from `onDestroy` even if no refresh has finished.

A test should pin down a few things:
- Creating the activity calls `register()` and `refreshPurchases()` once each.
- Destroying it calls `unregister()` and `disconnect()`.
- The battery card is visible or gone according to the optimization flag, with both branches covered.
- Below API 32 the alarm card is hidden without querying `AlarmManager`.
- On API 32+ the alarm card follows `canScheduleExactAlarms`.
- The card texts come from the expected resource ids.
- All three state collectors start in `lifecycleScope` after setup.